Classes like BillingRepository and many view models ask Hilt for a bare, unqualified CoroutineDispatcher, so which dispatcher they receive is ambiguous. They should explicitly receive the IO dispatcher, so that more than one dispatcher can be provided without binding conflicts.

BillingRepository takes a plain CoroutineDispatcher in its injected constructor, alongside the billing service, data framework, enrollment contract and ownerships data source. It probably uses that dispatcher with withContext for network and data work. An unqualified binding means Hilt can only offer one dispatcher of that type. Adding another one, say for default or main work, would break the graph or make the choice implicit. The fix is to qualify the parameter with the IoDispatcher annotation from the core di package. I keep the property name and type so the method bodies stay as they are. A custom wrapper type would be the other route, but it would force changes to every call site.

The same parameter pattern exists in CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, the grades, flashcard and reminder view models, and the billing and enrollment view models. All of them must switch together. Otherwise some will ask for an unqualified binding that may no longer exist. I still need to check that the module providing the dispatcher is annotated with the qualifier. Tests that construct these classes directly pass a test dispatcher and should stay unaffected. A Hilt graph test, or simply compiling, should confirm the qualified binding resolves.